The hungry-event mapper has fallen out of step with the shared fasting code it calls. It still reads the interval end through a getter call on the params. It also passes named arguments to the status-point calculation, the hungry event data holder and the fasting progress builder under parameter names those APIs no longer accept. As a result it does not build alongside the other event mappers. I want it aligned with the current signatures while the hungry prompt behaves exactly as before: same timing window, same progress and status points, and the same texts and deeplinks in the same slots.

Today the mapper gets the interval end with params.getCurrentIntervalEndTime() in four places. The first is the show check, where the window runs from three hours after the interval start to the interval end, with both comparisons strict. The second and third are building the progress and the status points. The fourth is the progress builder call. Other mappers already read params.currentIntervalEndTime as a property, so I switch to that instead of adding a getter back onto the params. Keeping a getter would mean two ways to reach the same value.

The named arguments are the bigger part. calculateStatusPoints now takes statuses, currentIndex, status, isFasting, startTime and endTime. FastingHungryEventData takes time, title, hungryButtonText, hungryButtonDeeplink, messageText, primaryButtonText, secondaryButtonText and progress. buildFasting takes startTime, endTime, isFatBurningAvailable and messageText. Some of these names don't obviously describe what I pass. currentIndex receives the progress value, and isFasting receives bodyStatuses.hasFatBurningStage. The other mappers pass the same values into those slots, so I follow them and keep the values unchanged. I keep named arguments rather than switching to positional ones. The data holder takes several string values in a row, and names are the only guard against quietly swapping, say, the fasting-tips and water button texts.

Behaviour must not shift. The window bounds stay exclusive, the offset stays at three hours, and remaining time is still computed from the interval start alone. The current status is still found with findStatusAt on the current time and unwrapped with !!. That means a null bodyStatuses, or no status covering now, still throws a NullPointerException, as the existing comment says. The fat-burning text still goes to the progress builder, now under messageText. The fasting message goes to the data holder's messageText. These are two different slots that happen to share a name.

Tests should pin down the field mapping: title gets fastingTimePrefix, hungryButtonText and hungryButtonDeeplink get the avo hungry button title and URL, primaryButtonText gets the fasting-tips button, and secondaryButtonText gets the water button. They should check that the progress builder gets the same start and end instants as calculateStatusPoints. For the window, exactly start plus three hours and exactly the interval end should both be outside it, and a moment just inside either bound should show the prompt. The other mappers and the data loading actor need the same alignment so everything builds together.